Several classes test strings for null-or-empty through Guava's `com.google.common.base.Platform`. That class is package-private and internal to Guava, not part of its public API, so this dependency is fragile and can break on a library update. These checks should go through Guava's supported public API, with exactly the same behaviour.

In this beacon handler, two predicates call `Platform.stringIsNullOrEmpty`. One guards the uuid when matching a configured `OppBeacon` against an action: the beacon must be non-null, have a non-empty uuid, and match uuid case-insensitively plus major and minor. The other filters `OppBeaconAction` inputs on `enter` and a non-empty `uuidString`. `Platform` is a package-private helper inside Guava. Code outside Guava has no business calling it, and it may disappear or change without notice. `Strings.isNullOrEmpty` is the public method with the same null-or-empty meaning, so I switch to it and swap the import. I'm not writing a local helper because Guava already provides this.

Null and "" must still fail both predicates, and a non-empty string must still pass the emptiness check, so matching and filtering stay as they are. A whitespace-only uuid counts as non-empty, as it does now. The same import and call swap is needed everywhere else `Platform` is used. A quick test should confirm that null and empty uuids are rejected and that a matching beacon is still found.